The Robolectric tests each get past the app's 800 ms double-click guard in their own way. Some reset Utils' last click time, some advance the clock, and some idle the looper before or after the click. These copies have already drifted apart. I want one shared way for a test to tap a view like a user, and every test should use it.

In this save() helper I currently push Utils.Companion's mLastClickTime a second into the past with SystemClock.elapsedRealtime() - 1000, then call performClick on textViewPresetSave. The other tests do the same job with different tricks. FeedbackActivityTest and ShowImageActivityTest zero the field and idle the main looper for a second. DeviceListActivityTest advances ShadowSystemClock and idles the looper after the click. PresetWorkSpaceActivityTest idles before and after and also zeroes the field in setUp. These copies all exist because the guard's stored time outlives each test. I'll put one tap(View) in TestSupport and call it everywhere. That is better than making each test reach into the guard's static field, which ties them to its internals.

The edge case here is the two dialog buttons that follow the tap in save(). They stay bare performClick calls, and they are not guarded against. I'll note in the doc comment that they are bare clicks and that the looper has not run since. I expect the shared tap to leave the main looper idled, the way DeviceListActivityTest's click did, so the save dialog is probably showing when getLatestDialog is called. I still need to confirm that. With tap in place, the SystemClock and Utils imports here go away. The existing ad-around-save assertions should keep passing unchanged, and that is the test of the refactor.